Multipart bodies whose Content-Type quotes the boundary, as in boundary="b1", are not parsed correctly. The quotes are legal and common, so those parts should be split on the unquoted boundary. Part headers whose values contain colons, such as a URL in Content-Location, must survive intact.

MultipartPart finds the boundary by splitting the header parameter on "=" and trimming the right-hand side. When the value is quoted, the quote characters stay in the boundary string. The reader then looks for a delimiter like --"b1", which never appears in the body, so the parts are not found. The fix is to strip one pair of surrounding double quotes when the trimmed value both starts and ends with a quote and has at least two characters. A lone quote or an unquoted boundary stays as it is. I am not writing a full RFC parameter parser, because that is more than this bug needs. Escaped quotes inside the value are still not handled.

The test should parse a quoted-boundary body with one JSON part. It should also carry a Content-Location header whose value contains a colon, and assert that the value comes back whole. That pins the boundary fix, and it checks that header parsing splits only on the first colon. The header parsing itself probably still needs a look.